The Miuix settings screen pulls its top bar and about-card content from an object whose name and members are opaque, hash-like identifiers that need backtick quoting. That makes the screen hard to read and maintain. Give these shared UI pieces clear, descriptive names.

Right now MiuixSettingsScreen calls a backtick-quoted member on an object named `ComposableSingletons$MiuixSettingsScreenKt` to render its top bar. It also passes another such member as the content of the final Card. Inside that object, the top bar lambda hands a third numbered lambda, the switch-UI TextButton, to SmallTopAppBar's actions slot. None of the names say what the pieces are, so every reader has to open the object to find out. I want to rename the object to MiuixSettingsScreenLambdas and give the members names that say what they do: switchUiAction, topBar and aboutCard.

Behaviour must not change. The types stay the same: a RowScope action, a plain composable top bar, and a ColumnScope card body. In switchUiAction I can inline the temporary label string into the TextButton call. The object drops its explicit public modifier, which is already the Kotlin default. I need to check for any other references to the old object or member names elsewhere in the project. A check that the screen still shows the settings title, the switch-UI button and the about lines covers the rename.